Every XML message we parse or produce currently builds a fresh JAXB context for its class, which is expensive and wastes time under load. Each message class should need its context built only once, with both unmarshalling and marshalling benefiting from that.

Right now `xmlToClasse` in JAXBUtils calls `JAXBContext.newInstance(aClasse)` on every call, and `DadosXML.toXML` does the same with `getClass()`. Creating a JAXB context means introspecting the class and its annotations, which is the costly part. The unmarshaller and marshaller themselves are cheap and not meant to be shared, but a context can be shared across threads. So the fix is to cache contexts per class and keep creating marshallers and unmarshallers on each call.

I'll put the cache as a static map in `DadosXML`, since `toXML` already lives there, and have JAXBUtils call the same accessor so both paths share one cache. A ConcurrentHashMap is enough. If two threads both miss at the same time, each builds a context and the last put wins. That is harmless, because both contexts are equivalent. The `JAXBException` still propagates from the first build, and nothing is cached on failure. A test should parse and serialize the same class repeatedly and check that the round-trip output is unchanged.